Several parts of the beauty (晒美) feed behave wrongly or are missing. The intro video's thumbnail in the feed header does not open its post. Pulling down on my posts does not reload the first page. I cannot delete my own posts from that list. After I reply to a best-list post, the refreshed best list goes back to the old data when the feed redraws its header. The follow icon in the latest feed and the follow toggle in a post's detail cannot unfollow after a follow. The share icon in best-list rows does nothing. All of these should work.

The detail screen decides the follow direction from `body.getFollowStatus()`, and that value comes from the detail as it was loaded. After a successful follow, the button label changes to "已关注", but `body` still says the old status. So a second tap sends "Y" again and can never unfollow. The label is the value that `onFollowSuccess` keeps current. I will derive the requested status from `followButton`'s text: "N" when it reads "已关注", otherwise "Y". The other option is to mutate `body` on success. That spreads the state into two places, and the label is already the visible source of truth. The latest feed's follow icon on best-list rows probably has the same stale-status problem. Its first tap must send "Y" with the author's memberId and the next tap must send "N", so that state also has to flip locally on success. I still need to check how that adapter tracks it.

Best-list rows bind listeners for comment and the other actions, but `share` is never bound. I will add the `share` view to `BestListAdapter`'s holder and report the position through the existing `itemClickListener`, guarded against null. The feed then opens the share dialog for that row. Choosing WeChat has to save the share against that row's id, not the intro post's.

For my posts, `BeautyListAdapter` currently has no delete path. I will add a separate delete listener instead of overloading `OnActionClickListener`. When it is set, each row shows `mBtnDelete` and reports the adapter position. When it is unset, the button stays GONE, so the feed's use of the same adapter is unchanged. `MyBeautyListActivity` sets the listener, calls deleteShareInfo with the post's id, and on success reloads page 1. The same activity's swipe refresh has to reset to pageNum 1 and replace the items rather than append to them. Otherwise a refresh of a single-item list would double it.

The best-list regression after a reply happens because the feed header probably rebinds `best_list` from data that the feed adapter cached when it first loaded. The reload after saving a comment only updates the inner adapter, so any `notifyDataSetChanged` on the outer feed restores the stale list. The fix is to store the reloaded best list where the header binding reads it. Resetting the inner adapter's items alone will not survive a rebind. The intro video's thumbnail also needs a click that starts the post detail with the intro post's id.

The tests should pin each of these through the server fake. Tapping `thumbImageView` starts an activity whose "id" extra is "31". A real pull on `swipe_refresh_layout` sends myShareInfosPage with pageNum 1 and leaves one item. Tapping a visible `btn_delete` sends deleteShareInfo with id "51" and then reloads page 1. After a reply with bestShareInfo answered as empty, the best list is empty and stays empty after the feed's adapter is notified. Following from the detail and then tapping again toasts "已取消关注", sends "N" and shows "未关注".

For the feed follow icon, the first tap should send "Y" with memberId "2" and the next tap "N". For sharing a best-list row, the dialog's WeChat option should save with id "32". Dispatching raw touch events for the pull matters here. Calling the refresh listener directly would skip the wiring that is actually broken.